The game screen and its dialogs are full of casts that do nothing: ints cast to float before being stored in float fields or passed to float parameters, null cast to a listener or colour type, and a tween chain wrapped in a cast to its own type. They make already long layout lines harder to read and hint at conversions or overload choices that do not happen. I want these noise casts gone from the game screen, the music dialog and the player-names dialog, with the same behaviour, layout and overload resolution as today.

In the game screen's constructor, `screenWidth` and `screenHeight` get `Gdx.graphics.getBackBufferWidth()` and `getBackBufferHeight()` with an explicit `(float)`. The fields are read as floats everywhere I look, and the music dialog adds its own `(float)` when it reads them, which would be redundant if they are float. Because int widens to float implicitly, the casts at assignment and at use change nothing. The same goes for the turn table position, where `game.getTopPadding()` and `turnTable.getHeight()` are cast to float inside an expression already promoted to float by `* 0.05f` and by subtracting a float. The player-names dialog repeats the pattern with `viewportWidth` and `window.setSize`.

The null casts, `(ActionListener) null` in `showDialog` and `(Color) null` in `setTextColors`, matter only if an overload makes a bare null ambiguous or picks a different method. I still need to confirm that `showDialog` has no other four-argument overload whose last parameter is a reference type, and that `setTextColors` has no other two-argument form with a reference first parameter that a bare null could match. If either exists, the cast stays there. If not, the compiler picks the same method without it.

The `((Tween) Tween.to(...)...setCallback(hideListener)).start(animator)` chains are probably cast because of how the tween library types its fluent methods. As I understand it, those methods return the concrete `Tween` type, so `start(animator)` resolves on the chain directly. The build will confirm this. I only unwrap the outer cast and leave the targets, easing, callback triggers (4 and 8) and durations as they are.

I considered also changing the field types, or moving the centring arithmetic into helpers, since the same `screenWidth / 2.0F - x / 2.0F` pattern repeats. That goes past a cleanup and risks changing layout, so I keep this to removing casts. Other files carry the same kind of cast and get the same treatment. No new test is needed. The real checks are a clean compile with no new ambiguity errors, the same values for the turn notice position and the dialog sizes on a given back-buffer size, and the show and hide tweens of the names dialog still firing their callbacks.